On the list management screen, a user can't change their own lists. There is no way to rename a list, edit its summary, or change its avatar from that screen. Long-pressing one of the account's own lists should open the group editor for it. Entries that aren't real lists should stay inert.

The fragment only wires a normal click listener on listAdapter, so a long press does nothing. The group editor, GroupEditFragment, is already launched through newIntent with a GroupInfo. Building a GroupInfo from the tapped BillingItem and handing it over is the least invasive route. Fetching the full group first would cost a network round trip the editor probably doesn't need to open. GroupInfo has no way to set its id yet, so it needs a setGroupId setter next to getGroupId. The item's id, name and description then map to setGroupId, setGroupName and setSummary.

Edge cases: getItem may return null, and items whose getType() is -1 are probably headers or placeholders rather than the user's lists. In both cases the listener returns false so the event isn't consumed. A test should check three things: a long press on a real list starts the editor carrying the right id, name and summary; a type -1 item is ignored; and a null item is ignored.